The property-style list adapters don't work as written. Their image-loading chains call one-letter methods like a(), b() and d() that aren't Picasso's public API. Their ViewHolder fields carry @BindView with no view id, so ButterKnife can't tell which view belongs to which field. The lists should load each item's first image scaled and cropped into its thumbnail, with the grey placeholder while loading and on error, and bind every holder field to its layout view.

In ItemsAdapter the load chain reads load(url).a().tag(context).a(drawable).b(drawable).d(). Picasso's documented request builder exposes no such methods. From the grey icon passed twice and the comment in RoomsAdapter, the intent is probably fit(), then placeholder and error images, then centerCrop(), so I'll spell that out in the same order and keep tag(context) so requests can still be paused or cancelled per screen. The empty-list branch that sets no_image_206 stays as it is.

Each bare @BindView in the ViewHolder needs its R.id: imgProperty, txtUnitCount, txtPropertyName, txtPropertyAddress, linearParent, txtUnit. The binding class calls Utils.a, which should be findRequiredViewAsType with the same ids and types. The same fix applies to PropertyAdapter, MaintenanceAdapter, RoomsAdapter and their _ViewBinding classes, and probably other files still need a look. A test should inflate the item layout and construct the holder without a missing-view failure. It should also check that a non-empty image list triggers a Picasso load and an empty one sets the static drawable.